The AI chat's premium screen cannot be reached. Its navigation destination is declared but never registered, so navigating to it lands on nothing. This navigation class also implements the entry API that the products tab uses, which is the wrong owner. Users should be able to open the premium paywall from the chat.

Today AiChatNavigation implements both AiChatNavigationContract and AiChatNavigationApi, and its registerDestinations registers nothing. Both composable calls are commented out because ChatPremiumScreen and the chat view model were not built yet. The premium screen, its AiChatPremiumViewModel, and the SubscriptionStatusViewModel for navigation now exist and are wired in Koin, so I can register Premium directly as a composable that calls ChatPremiumScreen(). ChatPremiumScreen is becoming internal, and the route objects Chat and Premium are currently private. I'll make them internal so other code in the module can refer to them. The Chat destination stays commented out, because the chat screen on AiChatViewModel is still unbuilt. I'll reword that comment so it names only what is still missing.

I'm also dropping AiChatNavigationApi from this class. ChatNavGraph is taking over that role, and the DI module binds the navigation helper to AiChatNavigationApi. Keeping it here too would probably give two providers for one API, so it's worth checking nothing else still resolves it from this class. The premiumProvider and chatProvider instances stay as they are. A test should confirm that navigating to the Premium route shows ChatPremiumScreen with its view model resolved, and that Chat is still not registered.